The coroutine body that refreshes the user profile still targets the standard Kotlin coroutine classes and the Timber logger, while the sibling coroutine bodies are being moved onto the project's own coroutine runtime types and method names. As a result this class no longer lines up with its base class and will not build alongside the others. Please bring it in line with its siblings and with the project's error logging, so it builds and behaves as today: same token refresh, same reset rules, same logging of I/O failures.

Today RefreshProfileCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and overrides create and invokeSuspend. Its invoke builds a fresh instance through create and runs invokeSuspend with kotlin.Unit.INSTANCE. The body calls kotlin.ResultKt.throwOnFailure on the incoming result, reads the access token from the view model's TorviToImpl, refetches the profile, logs any IOException through Timber.e under the tag "refreshProfile", and sets tokenHandled to Unit whenever a token was present. A session that counts as connected but has no token gets torviTo.reset(). The body returns Unit.

The neighbouring coroutine bodies, such as CurrentTokenCoroutine, BrandHasItemsContinuation, NonEmptyTitleDataFilter and ClearAndSetFavoritesContinuation, are moving to the project's runtime. They are annotated with xo.e_2, extend xo.i_2, implement cp.p_2, take vo.d_2 continuations and pass ro.n_2.a as the unit value. They override o and u instead of create and invokeSuspend, and they check the incoming result with a1_2.r. Once the base class is xo.i_2, the @Override on create and invokeSuspend probably no longer matches anything, so this class has to follow the same pattern to build. Those siblings have no logging calls, so the logging swap is specific to this class. I route the IOException through ErrorLogger.log with the same throwable and the same "refreshProfile" tag, so the message stays findable. I drop the Timber import.

I could leave the old method names and add forwarding shims, but that keeps two parallel entry points and differs from every sibling. A straight rename to o and u, matching CurrentTokenCoroutine almost line for line, is simpler and easier to review. The annotation keeps its metadata string and file name as they are. All three places that produce the unit value need to use ro.n_2.a: the value invoke passes and returns, the tokenHandled assignment, and the final return. If the types were mixed, the later tokenHandled check could behave differently.

The edge cases should carry over unchanged. A failing result still throws before any work. An IOException still only logs and still counts the token as handled, so no reset follows. The connection state is still captured before the request, so the final check uses the state from the start of the refresh. A null token with a connected session still resets. None of that logic changes; only the runtime types and the logger do. Whether ErrorLogger.log takes the throwable first and then the message, as Timber.e did, still needs a look at its signature.

For tests I would pin down four cases. invoke returns the unit value and triggers exactly one refetch. An IOException during the refetch reaches ErrorLogger with the "refreshProfile" tag and does not call reset. A connected session with no token calls reset. A session that was not connected at the start with no token leaves the session alone. Other callers that still reference create or invokeSuspend on this class probably need updating as well.